Highlighting SQL fields that cause errors should use shared, cached colors: asking twice for the same value should return the same color object. Label providers should stop handling their own color resources, so opening panels repeatedly does not pile up unreleased resources.

ErrorHighlightLabelProvider gets its errorColor (250, 10, 10) from Colors.rgb when each instance is built. I still need to check how Colors handles ownership and lifetime. If it makes a fresh SWT Color on every call, then every SchemaExplorerPanel provider holds its own red, and someone must dispose it. I plan a small final ColorUtils class. Its synchronized rgb method keeps a map keyed by RGB and builds each Color once with computeIfAbsent. Those colors are shared, so callers must not dispose them. One cache beats making each provider track and dispose its own color, because error colors are few and the same values repeat.

The risk is that a caller still disposes a shared color. I need to look for any dispose of errorColor in this provider or in BaseColumnLabelProvider. I also need to move every other user of Colors over and decide whether Colors stays. A test should check that two rgb calls with the same values return the same instance, and that different values return different instances.